The splash screen cannot start on any host without the Play Store, such as Robolectric tests, because it always asks the Play library for the real in-app update manager. That leaves the update handling on launch and resume untested. The update-flow result is also wired wrong: the flow's result code never reaches the handler that reads it. I want the splash screen to run against the Play library's own fake update manager when a test switch is on, and to keep using the real one otherwise. Update checks, flow results and failures should reach the right handlers.

Today SplashScreenActivity calls AppUpdateManagerFactory.create twice in onCreate. The first call uses applicationContext and gets updateListener registered on it. The second uses the activity and sends appUpdateInfo to a MultiCallback through addOnSuccessListener. onResume rechecks appUpdateInfo with AppUpdateCallback(this, 0), and its failure listener is an object whose purpose is unclear. startUpdate hands the startUpdateFlow task to AppUpdateCallback(this, 1) through addOnSuccessListener. AppUpdateCallback reads the flow's result code only in onComplete, where it casts task.result to a Number. Its onSuccess casts the result to update info. So a success listener on the flow probably sends an integer down the wrong path.

My plan is a small provider object with one create(context). If a system property is "true", it returns the Play library's FakeAppUpdateManager. Otherwise it returns the factory's manager. The fake must be one instance for the whole process, because onCreate builds the manager twice. The listener registered on the first instance has to see the flow started on the second. I prefer this to injecting a manager into the activity, since the activity creates it inline in several places and the real path stays exactly as it is. The property check means nothing changes for production builds.

With the real Play types in place, AppUpdateCallback implements OnSuccessListener and OnCompleteListener. It reads updateAvailability() and installStatus() instead of the old flags and maxCount fields, and it logs through KLogger. The flow's task then goes to addOnCompleteListener. The initial check also moves to addOnCompleteListener, so MultiCallback still needs a look to confirm it implements OnCompleteListener and handles a failed task. The onResume failure listener becomes a plain lambda that logs through UpdateLog.error. One edge case: the cached fake lives in a static field, so tests have to clear it between cases or state will leak.

A Robolectric test should set the property and launch the splash screen. It should then drive the fake with update availability 3 and a stored type of "1", and check that the flow starts with mode 1 and its result code reaches onComplete. A separate test should set install status 11 and check that resetUpdateState runs. A third should make appUpdateInfo fail on resume and check that the failure is logged, not thrown.